The activities cast every findViewById result by hand, for example (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. The call sites should be cleaner, with identical runtime behaviour.

In ErrorsActivity, three calls cast the findViewById result. One goes to LinearLayout for the BannerAds constructor. One goes to LinearLayout for loItems in ShowErrors. One goes to TextView for tvCaption. findViewById returns a generic T extends View, so the compiler can infer the type from the assigned variable or from the parameter it is passed into. That makes each cast redundant. The same pattern appears in EgitimActivity, EslestirmeActivity, QuizActivity and probably other activities, so I am cleaning them all together, including calls on inflated views such as TestResultView.findViewById.

Inference only works if the target type is known. For BannerAds, the constructor's second parameter probably takes a LinearLayout. I should confirm it is not overloaded, because overloads could make the call ambiguous. List add calls infer from the list's element type. Runtime behaviour does not change, since the generic method still casts implicitly. A build that compiles cleanly is the real check, and there is no new logic to test.